Tapping the collect (favourite) icon on a row of the list sometimes updates the wrong row, or crashes. Today the request uses whatever item is at the row's position when it is tapped. When the server confirms, the count and state are updated on whatever item sits at that position at that moment. If the list is refreshed, reordered or has rows removed while the request is in flight, another item's collect count and state get changed. A position of -1 throws. The item that was actually tapped should be the one updated, wherever it ends up. If it is gone from the list, nothing should break.

The click handler on shoucang_iv reads the item through getData().get(helper.getAdapterPosition()) several times: twice to check getIs_collect, once to pick the id for ShouCangHelper.shoucang or quxiaoShouCang, and again inside each jiaohuOK callback. In the callback it increments or decrements collect_num, sets is_collect to "1" or "0", and calls notifyItemChanged(helper.getAdapterPosition()). Those callbacks run after a network round trip. By then the ViewHolder may have been recycled onto a different row, or the data set may have changed. Then helper.getAdapterPosition() points at some other ListBean, or returns -1 (NO_POSITION), and get(-1) throws. The lookup by position at callback time causes the wrong-row updates.

My fix is to resolve the ListBean once, at the moment of the tap, into a final local (clickedItem) and use that reference everywhere after: for the branch check, for the id sent to the helper, and for the mutation in jiaohuOK. To redraw, I find the item's current position with getData().indexOf(clickedItem) and call notifyItemChanged only if it is not -1. I considered capturing the adapter position into a local int instead. That still goes wrong if rows shift before the response, because the position is what becomes stale, not the object. Keeping the object reference ties the update to the row the user actually tapped. The existing TextUtils.isEmpty guard at the top still reads by position. I leave it alone because it runs in the same tap, synchronously.

One edge case is indexOf: it depends on ListBean.equals. If ListBean overrides equals by field values, indexOf could match a different but equal bean. I should check that, though by default it is identity, which is what I want. If the item was removed before the response, the count still changes on the detached object, which is harmless, and no notify happens. If the list was replaced with fresh beans from a refresh, the stale object is updated and the new row is not. That is acceptable, since the refresh carries server state. The failure callbacks, which I don't touch, need a quick look to confirm they don't also read by position.

A test should tap collect on a row, then insert or remove rows ahead of it before jiaohuOK fires. It should assert that only the tapped ListBean's collect_num and is_collect change (for example 4→5 and "1"), and that the notify targets its new index. A second case removes the item before the callback and expects no exception and no notify.